The disclaimer dialog and the other IPO and settings screens look up their layouts, view ids and strings through hand-kept holder classes such as AppResources, not through the project's generated resource class. Nothing ties those holder values to the resources that are actually compiled. If a resource is renamed, removed or renumbered, the holder can quietly point at the wrong thing or at nothing. These screens should refer to the real compiled resources directly, so that a missing or renamed resource fails the build instead of breaking at runtime.

In onCreate, DisclaimerDialog requests no title, then sets its content from AppResources.Layouts.disclaimerDialog. It then finds agreeButton, declineButton and disclaimerWebView through AppResources.Ids. loadDisclaimer sets the button texts from AppResources.Strings. Every one of these is a constant in a separate holder that nobody checks against the res folder. I would rather point at com.evvevik.cpy.ipo.R. The build generates that class from the actual resources, so each reference is checked when it compiles. I am not going to patch the holder values. Fixing them would keep a second source of truth alive that can drift again.

For this file, the import changes to R. The layout becomes R.layout.disclaimer_dialog, because generated layout names follow the resource file name and not the camel-case holder field. The three ids and three strings keep their names under R.id and R.string. The call order stays as it is. requestWindowFeature still runs before setContentView, and loadDisclaimer still depends on onCreate having filled all three fields. The same swap applies in IPOActivity, IpoListAdapter (ipo_list_item) and the settings page activity. The settings page uses a different package's R, com.evvevik.cpy.mtrader.activity.R, in place of its Ids, Layouts, StringArrays and Strings classes. I still need to check whether anything else uses AppResources before deciding its fate.

A test should open the dialog and call loadDisclaimer. It should assert that the content view inflates, that all three views are found, that declineButton is GONE, and that the buttons show the expected strings. A clean compile already shows that every referenced name exists in the resources.